The view models in the app store their data through a class called `o` and update it with a method called `i`. These names say nothing about what the code does, so it is hard to read or to check for correctness. The view models should use the standard, readable lifecycle type and its named method for posting values, so the threading behaviour is clear.

UptimeViewModel holds its uptime in a field of type `o<Long>` from androidx.lifecycle. A Timer thread calls `monitor.update()` and then `uptime.i(SystemClock.elapsedRealtime())` on every tick. What `o` and `i` mean is unclear from their names. From how they are used, `o` is probably the mutable LiveData type, and `i` is probably its post-from-background-thread method. The TimerTask runs on the Timer's thread, not the main thread, so the posting variant is the right reading, not setValue. I will change the import, the field, and the constructor to MutableLiveData, and replace the `i` call with `postValue`. The timing stays the same: the first tick comes after 1000 ms.

I will apply the same replacement to the sibling view models: ThreadTime, AppList, DisplayInfo, CameraInfo, MemoryInfo, BatteryInfo and PolledStrings. Each one posts from a Timer or an executor, so `postValue` fits every time. The public getters probably still return LiveData, which still needs a look. A test should check that an observer on the main thread receives an uptime value after a timer tick.